The bridge command handler has fallen out of step with the rest of the SDK. The click-tracking helper it calls, and the parsing entry point it uses for the placement settings sent in with bridge commands, have been renamed or reshaped elsewhere, so the handler no longer builds. Bring it back in line without changing what it does: parsed settings still get the unit id attached, and tracked URLs still honour the deep-link and encrypt flags. Also, the reward-settings branch decides whether to attach the reward by checking the label. It should check the unit id instead.

Right now BridgeCommandHandler builds a PlacementConfig in three places, from the preloaded data, the reward setting JSON and the command payload, by calling PlacementConfig.parse. Each time it sets the unit id on the result when the result is non-null. When it tracks a URL, it reads an encrypt flag. If the flag is zero it calls ClickTracker.trackUrl; otherwise it calls ClickTracker.trackUrlWithType and passes the flag. The project is renaming things around it in other classes too: error classes move into a new package, and config callbacks move into a new package. The click helper is now ClickReporter, and both of its entry points are overloads of one trackClick. PlacementConfig's factory is now fromJson. The handler still points at the old names, and that is the breakage.

The fix is to follow the new API and keep the call shapes as they are. I keep the encrypt == 0 branch and don't merge it into one call that always passes the flag. The two trackClick overloads may differ in what they do when the flag is absent, so it's safer to keep choosing between them. Each argument list stays the same: the context from SDKController, the null campaign, the empty string, the url, false, and deepLink != 0. The null check before setUnitId also stays at each of the three parse sites, because fromJson can probably still return null on missing JSON.

One change is about behaviour. In the reward-id block, container.setReward(rs) only runs when rs.getLabel() is non-empty. It should depend on rs.getUnitId(). A reward setting can come with an empty label and still be a valid reward, and then it gets dropped without any sign. If getUnitId is empty, nothing is attached, which matches the way the guard already treats an empty string. Whether rs always gets a unit id before this point still needs a look.

Other files need the same renames. The RewardController edits are part of this. Any other callers of ClickTracker or PlacementConfig.parse will need to be found. For tests, I'd pin down three things. Both encrypt branches should reach trackClick with the deep-link boolean and, in the non-zero case, the encrypt value. Each parse site should still set the unit id on a non-null config. The reward should be attached when the unit id is present and the label is empty, and skipped when the unit id is empty.